When Android recreates the goods detail screen, for example after process death or a configuration change, the comment page and the image page crash. The restored fragment has no pager reference, and registering its view fails. Restored pages should come back and register with their pager like freshly created ones.

GoodCommentFragment only keeps id in its arguments bundle. vp is a plain field that newInstance sets, and onCreateView calls vp.setObjectForPosition(view, 1) the first time view is null. When the system recreates the fragment it goes through the no-arg constructor, so vp is null and that call throws. Saving the pager in the bundle is not possible because it is a view. Looking it up from the activity would tie the fragment to one layout. The container handed to onCreateView is the pager the fragment is being added to, so I fall back to casting it to CustomViewpager only when vp is null. A normal creation still uses the passed-in vp.

GoodDetailImgFragment has the same pattern at position 0 and needs the same fallback. The cast assumes these fragments are only ever hosted directly in a CustomViewpager; any other host would probably fail the cast. A test should recreate the activity and check that both pages register at positions 0 and 1 without a crash.